Confirming a bound email should refresh the account settings screen, but the bind-finished notification goes out on an event hub that the account screen does not listen on. The linked-account state then stays stale until the user leaves and comes back. The handler should notify through the bus the rest of the app uses.

BindEmailUiHandler implements ValueHandler and chooses its reaction by `kind`. When the code type is "bind", it calls `k.F()` and then posts `AccountSettingFragment.BindFinishEvent.EVENT` through `EventHub.getDefault()`. AccountSettingFragment probably subscribes through greenrobot's `EventBus`, so this post never reaches it. I will switch the post to `EventBus.getDefault()` and keep the event object, the `codeType == "bind"` guard and the `Unit` return unchanged.

I also want to move the class off the `ValueHandler` interface onto a plain Kotlin function type `(Any?) -> Any?`. AccountSettingFragment is moving from plain callbacks to RxJava holders for dialog subscribers, and this keeps the handlers consistent. Every caller that stores or invokes this handler as a ValueHandler then needs checking, since `invoke` now comes from the function type. A test should check three things: a "bind" confirmation delivers BindFinishEvent to an EventBus subscriber, other code types post nothing, and unlisted kinds keep their current behaviour.